The network status alert, like several other custom views, looks up its child views through `R.ViewIds`. That does not match the standard Android `R.id` resource class used for view identifiers. These lookups need to use the normal resource ids so the views resolve against the generated resources and the project builds and runs consistently.

Right now the `NetworkStatusAlert` constructor inflates `alert_network_status` and fetches `view_layout`, `txt_message`, `icon_close`, `icon_retry` and `icon_ok` through `R.ViewIds`. The layout and animation references already use the standard `R.layout` and `R.anim` classes. Ids declared in layout XML are generated under `R.id`, so `R.ViewIds` is the odd one out. It probably does not line up with what the resource tooling produces, which means these lookups are the likely problem.

The fix is a mechanical rename to `R.id` with the same field names. The casts, the listener wiring and the animation loading stay as they are. Adding an alias class would only keep the unusual name alive, so I won't do that. The same substitution is needed in the other custom views: `ScheduleReminderAlert`, `Footer`, `MessageInputArea`, `GroupSectionHeader` and `LoadingDots`.

I still need to confirm that each id actually exists in its layout XML, because a wrong name would only show up as a null at runtime. A useful test inflates `NetworkStatusAlert` and asserts that all five fields are non-null. It should also check that tapping the close and retry icons reaches their listeners.